Several tests in ResourceTest begin with the same three-line setup: build a new Presentation, add a 100 by 100 scene, and attach the probe. Because of this repetition, the tests are longer than they need to be and the part that differs between them is harder to see. If the setup ever changes, every copy has to be edited. I want the shared setup written in one place inside the test class, and I want each test to keep exactly the same behaviour.

Right now preloadAndNamesOutsideBundlesAreReadBesideThePresentation, aResourceThatCannotBeHadIsNullAndReportedOnce and aResourceReadWhileItLoadsWaitsForItsBytes each build a Presentation themselves. Each one calls p.scene(null, 100, 100, 0, 0, false) and then addProbe(p). Only the first test does anything further with p: it adds "url:early.txt" to p.preload before playing. The other two pass p straight to play. The duplication is there just because nothing in the class factors it out. addProbe is presumably inherited from PlayerTestBase, and probably other test classes use it in other ways, so I'd rather not push a scene-with-probe builder up into the base class unless I've checked that the dimensions and flags match elsewhere.

My plan is a private static helper in ResourceTest that does those three steps and returns the Presentation. It has to be static-compatible, which depends on addProbe being callable from a static context. I need to confirm that addProbe is static in PlayerTestBase, and if it isn't, the helper has to be an instance method. The first test still needs a local variable so it can change preload. The other two can call play(withProbe()) directly. The order of calls stays the same: scene first, then probe, then anything test-specific, then play. So the tests should assert exactly what they asserted before, and simply running them unchanged is the check that nothing moved.